Icon rendering code declares the result of the painter-resource loaders with a project-specific painter type and reads that type's stability value. Depending on the call site, this type is named IconPainter, IconResource, or something else, with matching stability fields. We want these call sites to use Compose's standard Painter type instead. That makes the icon plumbing consistent and keeps it compatible with Compose's own icon APIs.

In PeopleViewKt there are two places that build a device icon. Each calls PainterResources.iconResource(deviceIconResId, startRestartGroup, 0), stores the result in an IconPainter local, and reads IconPainter.$stable into painterStable. It then passes the painter to MenuItemViewKt.Icon together with the TestTag modifier. Many other files repeat this pattern with inconsistent names: IconPainter.$stable, IconPainter.STABILITY, IconPainter.stability, and locals declared as IconResource. The loaders really hand back a Compose painter, so the custom declared type is needless indirection. I will declare these locals as androidx.compose.ui.graphics.painter.Painter, import it, and read Painter.$stable.

Only the declared type and the stability source change. The loader calls, the tag strings, and the arguments to MenuItemViewKt.Icon (56, 120) stay the same. In PeopleViewKt the painterStable local is read nowhere in the shown lines, so switching its source is probably harmless. I still need to check a few things. Every loader, including iconResource, load, painterResource and getIcon, must actually return a Painter. Icon consumers such as MenuItemViewKt.Icon must accept a Painter parameter. Any leftover references to IconPainter elsewhere need a look. A test should confirm that the device icon still renders with the expected tag, made from the last path segment of the resource name.